The favorites screen binding exposes its pull-to-refresh layout under two names, swipeRefresh and swipeRefreshLayout, and both point at the same view. Callers cannot tell which name to use. The binding should expose the layout under one name only, so all callers agree.

Right now FragmentFavoritesBinding stores the same SwipeRefreshLayout in two fields. swipeRefresh is assigned from the constructor parameter, and swipeRefreshLayout is a copy of it. A comment on the second field says it exists because FavoritesActionLambda reads that name. FavoritesFragment and FavoritesScreenTest use swipeRefresh, so each name has its own readers. I'll keep swipeRefreshLayout, because FavoritesActionLambda already depends on it. Keeping swipeRefresh instead would mean changing that code as well.

I'll rename the constructor parameter to match and assign only the one field. The rest of the binding stays as it is: the super(viewPager) call, errorView, shimmerFavorites and viewPager. FavoritesFragment needs to attach RefreshAction through swipeRefreshLayout. FavoritesScreenTest needs to take the view from that field for the pull gesture. The existing test, where a pull reloads the places and the spinner stops, should keep passing. It confirms the one remaining field is the view that is actually wired to the refresh action. Other users of swipeRefresh still need checking.